PhoneLoginModel no longer fits the rest of the login code. It builds its lazy fields through a ResultUtils helper in a ktx package, while the other view models now use the standard Kotlin lazy. Its repository accessor is also not under the name the phone-login request code calls. The model should build against the standard Kotlin runtime, and its static helpers should carry names that match their callers.

Right now the PhoneLoginModel constructor fills homeRepository and loginEvents with ResultUtils.lazy, passing HomeRepositoryFactory.INSTANCE and LoginEventsFactory.INSTANCE. The static getHomeRepository casts homeRepository.getValue() to HomeRepository. The static loginByPhone shows a "cancelable" loading state and launches a LoginPhoneContinuation with a PhoneLoginModelUserCallback. The reworked app.login.LoginPhoneContinuation calls PhoneLoginModel.repositoryOf(model), so the accessor needs that name. The ResultUtils helpers also sit under different packages from model to model. I could keep a shim, but switching every model to kotlin.LazyKt.lazy is simpler. It also matches the shape of LoginModel, which already uses kotlin.Lazy and a static repositoryOf.

I also rename loginByPhone to loginWithPhone. That stops it reading like the API method of the same name that the request path uses. The catch is that every screen calling the old name has to be found and updated. I still need to check that the Lazy type declared on these fields is kotlin.Lazy, because LazyKt.lazy returns that type. Standard lazy is synchronized by default. ResultUtils probably behaved the same way, but I can't rely on that. A test should check three things. Constructing the model must not invoke either factory. repositoryOf must return the same instance on every call. loginWithPhone must still show loading before it launches the request.